The rule that a response code of zero means success is written out as a bare literal in several places: the payment dialog's QR-code, WeChat order and list callbacks, the JSON converter, and the error-handling interceptor. If the server's success code ever changes, or someone misreads the literal, these checks can drift apart without anyone noticing. We want one shared, named definition of the success code that every response check uses, so the rule reads clearly and can only be changed in one place.

Today each response handler compares the code against a literal 0. In the payment dialog, the two QR-code callbacks show the server message as a toast and return when lzyResponse.code is not 0. The WeChat order callback and the List<String> callback show the toast and call closeDialog. JsonConvert throws an IllegalStateException with the server message for any non-zero code. HandleErrorInterceptor passes the response through when the parsed code equals 0, using -2147483647 as the default for a missing code. These are all the same rule, written out six separate times.

I will put a single SUCCESS_CODE, with value 0, in a constants class in the http constant package, and make every one of these comparisons use it. Behavior has to stay exactly as it is. Every check keeps its current direction (not-equal in the callbacks and the converter, equal in the interceptor), and the interceptor's sentinel default for a missing code stays as it is. I could instead add something like an isSuccess() helper on LzyResponse, but the interceptor works on a raw JSONObject and not on an LzyResponse, so a shared constant is the one form every call site can use without being restructured. The dialog needs the new import, and so do the converter and the interceptor.

Other callers probably also compare against a literal 0 and still need a look, though I am only changing these. For tests, I want to pin down that a code of 0 still counts as success on every path, that a non-zero code still toasts (and closes the dialog where it does so today) or throws with the server message, and that a body with a message but no code is still treated as an error by the interceptor.